Several methods on the backup client carry names that do not match what they do. setAutostart writes the automatic pausing setting, getStorageList reads the Elnevex login user, and deleteStorage sets the language. Callers need comments to explain this. Rename them so each name says what the call does.

In the settings handler, UpdateAutomaticPausingEnabledAction calls backupClient.setAutostart. A comment has to point out that this is PUT /settings/automaticPausing. The reload-login actions fetch the user through getStorageList, which in BackupApiClient reads settings/elnevexLogin/user. The matching getter for automatic pausing is called getAccountInfo. deleteStorage does a PUT to settings/language, and getPlanSummary posts to urls/details. No behaviour is wrong here, but each name misleads, and one could easily read deleteStorage as destructive. I'll rename them in the BackupClient interface and in BackupApiClient to setAutomaticPausing, getAutomaticPausing, getElnevexLoginUser, setLanguage and getUrlDetails. I'm not adding wrappers with the new names because that would leave the old names live. The settings and rescue-mode handlers, the AppStore2 startup load and both test classes change in step, and the apologetic comments go away. The change is a pure rename. The endpoints and request bodies stay the same, so the existing tests should pass once their call sites use the new names. Any fake or other BackupClient implementation still needs checking.